The grantee list in the wellness-relation mapping builds its rows against card APIs that have changed: the avatar-row type has been renamed, and the avatar constructor no longer takes the trailing mask and marker arguments. The mapper needs to compile against the current card library and keep rendering grantee rows the same way.

Right now WellaRelEpoxyMapper imports TextWithAvatarModel from the card epoxy package. For each grantee it builds an AvatarView.Avatar and passes a trailing 4 and null after the initial, photo URI and boolean. That pair looks like a default-argument bitmask plus marker. The card library now exposes the row as TextWithAvatar, and the Avatar constructor the mapper should call probably takes just the three values. So the old import and the longer constructor call are what break or go stale.

I'll keep the fix small. I'll switch the import and the constructor name to TextWithAvatar, and call Avatar with only the initial, the photo URI and false. I'll leave the long TextWithAvatar argument list, including 65528, as it is. I still need to check that TextWithAvatar has the same parameter order, and that dropping the mask doesn't change any default Avatar field. The initial logic doesn't change: the first non-whitespace character of the full name, or '-' when there is none. A test should cover an empty name, an all-whitespace name and a normal name. It should check that the avatar initial and photo URI come through correctly.